In the observer code, several local variables carry names that don't match the type they hold. A `LayoutBillHistoryBinding` is called `listLoadingBinding`, and a `FragmentBaseMvvmBinding` is called `swipeRefreshBinding` even in branches that touch the content container rather than the swipe refresh. Readers are misled about which binding is in use. The locals should be named after their binding types, and behaviour should not change.

In `WaiverResultObserver`, case 4 casts `this.target` to `FragmentBaseMvvmBinding` but calls it `swipeRefreshBinding`. It then reads only `content` and passes the Boolean as is to `ViewUtils.setVisibleAnimated`, so the name suggests the wrong view. The branch just above it takes `intlBillHistory.binding`, a `LayoutBillHistoryBinding`, and calls it `listLoadingBinding` before null-checking it and reading `progressBar`. These names seem to come from some other screen and get reused regardless of type. That makes it easy to mistake one binding for another when reading the dispatch switch.

I'll rename each local to the lower-camel form of its type: `layoutBillHistoryBinding` and `fragmentBaseMvvmBinding`. I could instead pick names for the view each branch uses, but the same binding type shows up across many branches and observer classes, each touching a different view. A type-derived name stays accurate in all of them. Renames of the same kind need to go into the matching branches of `LiveDataDispatcher`, both `LiveDataObserver` classes, `ClickHandler` and `ActionRunnable`, and probably other files that follow the same pattern. The string literals passed to the precondition checks, such as "$this_with", stay as they are. The null-skip on the binding, the casts and the calls all stay unchanged, so this is a rename only. No new test is needed. The existing observer tests, if there are any, should still pass, and a compile plus a quick check of the progress bar and content visibility is enough.